The fund tab screen still calls the skin lookup through the hard-to-read `com.d.a.d_2.a().e()` chain. It also uses the old method names on the fund account, cache, credit repayment, credit extra and search repositories, and on the app event bus. Those lower layers are being moved to clearer, consistently named methods, so this screen needs to follow. Its behaviour must not change. The screen should still load the account list, the balances, the credit bills and the per-period amounts. It should still fall back to the bundled divider when the skin has none, and still react to fund account change events.

Today the fragment gets its divider drawable twice through `com.d.a.d_2.a().e().a("skin_bg_item_divider")`: once when the list is set up and once in `onInitData` when the skin may have changed. It is unclear what that chain means from the call site alone. Other screens, such as `LoanOwedChangeAdapter`, are moving the same lookups to `SkinManager.getInstance().getResourceManager()`, with `getDrawableByName` and `getColor`. So I switch both divider lookups here too. The null handling stays as it is. In setup, a null result still falls back to `R.drawable.skin_bg_item_divider` through `ContextCompat`. In `onInitData`, the decoration is only swapped when a drawable comes back.

The rest of the work is repository calls whose names change underneath. The account list load becomes `loadFundAccounts`. The cached balances become `getUserItems`. The per-account repayment sum becomes `sumCreditRepaymentAmount`. The credit extra lookup becomes `loadCreditExtraByName`. The bill-period income and expense query becomes `getPeriodAmounts`. Saving the user extra becomes `saveUserExtra`. In every case I keep the same arguments and the same reactive chain. That means the same `workerThreadChange` compose, the same `flatMap` and `zipWith` against the repayment observable, and the same subscribers. This is a call-site update and not a logic change.

Some new names read oddly next to their arguments. `loadCreditExtraByName` is passed `fundAccountMoney.getFundId()`, not a name. `getUserItems` has to keep emitting `List<FundAccountMoney>` for the `Func1` that follows to type-check. I am not reworking those here. I do still need to check in the DAO that each renamed method has the same signature and emitted type as the old one. The emitted types are `List<FundAccount>`, `List<FundAccountMoney>`, `Double`, `CreditExtra`, `double[]` and `Integer`. A mismatch will fail to compile in the obvious places. A same-type but different-meaning method would not fail, so I want to read each body once.

The event subscription in `subscribeEvents` moves from `toObservable()` to `observeOnMainThread()`, matching `ChargeImageActivity` and `ChargeDetailActivity`. I still need to look at the bus. If the new method only renames the old one, nothing changes. If it also moves delivery to the main thread, that is probably what this handler wants, since reacting to `FundAccountChangeEvent` ends up touching the list. Either way the subscription is still registered with the fragment so it is released with it.

I choose to update the callers rather than keep the old names as delegating aliases on the repositories. Aliases would keep two names for one operation, and the unclear skin entry point would linger. Other call sites are already moving in the same pass. Leaving this fragment on the old names would either break the build or force those aliases to stay. Renaming at the call site is mechanical and easy to review.

For tests, the useful checks are behavioural and not about names. The fund list should still fill from the account load. Balances should still combine the cached money with the repayment sum for credit accounts. Credit bills should still reach the adapter through `updateCreditBill`. The divider should fall back to the bundled drawable when the skin lookup returns null. A fund account change event posted on the bus should still trigger a reload. After a user extra update, the save call should still emit its `Integer` result to the existing subscriber.